Many of our Robolectric tests wait for background work with their own copy of the same polling loop. That loop checks a condition, idles the main looper, sleeps, and gives up after App.TIMEOUT. The copies drift apart in sleep interval and order. The waiting should be written once and shared so every test waits the same way.

Right now the sponsor banner test computes an end time from App.TIMEOUT. It then loops while the banner's click listener is still null, sleeping 50 ms and idling the main looper each pass. The inbox, login, postcard, push, beacon, badge, weather, data-collection and interaction-bar tests each have the same loop with a different condition. Some sleep 20 ms and some 50 ms, and some idle before sleeping while others idle after. None of these differences is deliberate. I'll put one await helper on App that takes a condition and runs the shared loop, and each test then states only what it waits for. Flipping the condition is the main risk. The old loops ran while the goal was unmet, so each lambda must state the goal itself, e.g. the listener is not null.

Like the old loops, the helper should probably return quietly on timeout and leave the failure to the assertion that follows. That way the existing assertEquals and assertTrue checks still report meaningful messages. The banner test's checks after the wait stay as they are. Where shadowOf and Looper were only used by the loop, those imports can go, as in the beacon and badge tests. The banner test still idles the looper after the click, so its imports stay. The tests should keep passing unchanged, which shows that the shared wait behaves like the loops it replaces.